The my-VOD screen's setup code passes raw integers where Android constants belong. It uses 1 for the list orientation, and 0 and 8 for view visibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should state its intent through the framework's named values, with the same behaviour as now.

Right now MyVodFragment builds its LinearLayoutManager with an orientation of 1 and a false reverse flag, and a comment explains that 1 means VERTICAL. It also calls setVisibility with 0 on the user name and subtitle views when AuthManager says the user is logged in, with 8 on the expandable view's root otherwise, and with 8 on the header's lteButton in either case. Those comments only exist because the numbers say nothing on their own. A typo, such as 4 instead of 8, would silently give INVISIBLE instead of GONE. I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE and drop the comments that only translated numbers. I'll keep the comment about the empty state depending on login, since it explains logic.

The values are identical, so nothing at runtime changes. The logged-in and logged-out branches, the cookie null check and the string resources stay as they are. I need to confirm View is imported in this file. The same cleanup fits TutorialFragment, which uses INVISIBLE, and ListLayoutCoroutine, where visibility is compared to a constant. A test would just pin down that the logged-out path hides the empty state and the lteButton, and the logged-in path shows the name and subtitle.